The mpv player code uses different names for the same things. The view's options are called "config" in one place and "settings" in another, and the player owner is "listener" even though its errors say "mpvView". Surface attach and resize go through two separate helper sets. The naming should be consistent so the code is easier to follow.

When a stored state is restored here, the code copies state.config into view.config and picks TextureView or SurfaceView by comparing config.renderMode with RenderMode.Texture. It then hands any existing surface to SurfaceBinder.attach with surfaceOptions and calls SurfaceBinder.resize. The surface callback does the same job through PlayerUtils2.setSurfaceSource with owner.settings.videoOutput. I will keep one vocabulary. The view's field becomes options, since the creation path already assigns listener2.options a new MpvOptions. The mode becomes surfaceType of type SurfaceType. Attach and size calls go through PlayerUtils2, with notifyVideoSize used for the resize.

The texture flag, the null-surface check and the use of the render view's width and height stay as they are. state.config keeps its name. Every other user of the old names has to follow, including StateMachine becoming VideoEngine and its listener and context fields. Any remaining SurfaceBinder callers still need a look. The build should compile, and a test should confirm that a restored texture-mode view still reattaches and reports its size.